The alarm code names its shared-preference keys and the fields that hold them as if they were generic text, so a key holding the on/off switch reads like the second of several text entries. Readers can't tell what each stored value means. The names should say what they hold, with the stored keys and behaviour left unchanged.

In this receiver, onReceive calls loadText, which reads the "bydilnik_off_on" key from the "alarm" preferences into Alarm_Off. It then restarts the alarm when that value is 1. The constant is called SAVED_TEXT2 and the field is Alarm_Off, so the check "Alarm_Off == 1" reads as "off", when 1 actually means the alarm is on. I'll rename the constant to SAVED_ON_OFF, the field to Alarm_On_Off, and loadText to loadAlarm. The string value "bydilnik_off_on" stays exactly as it is, because renaming the key itself would orphan alarms users have already saved.

Other classes define the same keys independently: the Alarm receiver, the Bydilnik service and MainActivity. They get the same names, plus SAVED_HOUR and SAVED_MINUTE for the time keys, so everything reads consistently. I'll keep per-class constants and not hoist them into a shared class, to keep this a pure rename. A test should confirm that a stored value of 1 still triggers the restart and that a missing key still defaults to 0.